When a city explorer card's packages response comes back with missing values, the first request fails as expected, but asking again for the same card then succeeds from the cache with the incomplete data. Repeated requests should keep failing until a complete response arrives, so incomplete data never reaches the caller.

Today, on a cache miss, getCityExplorerPackages authenticates, queries through apolloClient, runs mapData, and then in doOnSuccess stores the data with cache.putCityExplorerPackages under the contract id. Only after that does the map step run the noneNullValue check and throw. So an incomplete response is cached before it is rejected. The next call finds the cache hit and returns it at once with Single.just, skipping the check entirely. I am moving the noneNullValue map ahead of doOnSuccess, so a failed check ends the chain before the cache write. Adding the check to the cache-hit path would also stop the bad data from leaking, but it would keep a useless cache entry and force a network retry through odd branching. Not storing bad data is simpler. The comment about storing the response also needs rewording.

A test should return a packages answer whose getCityExplorerPackages is null for one card. It should then assert that two calls in a row with the same contract id both fail with an Exception. The second failure shows that nothing was cached.